ZoomImageContent accepts and stores its itemContent callback as the project-specific Sd.c_2 type. Related player and tile classes are moving their one-argument callbacks to the standard Kotlin function type. ZoomImageContent should follow so callers can pass ordinary one-argument lambdas and every class uses one consistent callback type.

Today ZoomImageContent takes itemContent as Sd.c_2 in its constructor and keeps it in a public final field of that type. The sibling classes ZoomImageFrame, ZoomImageOverlay, TileScreenContent, TileScreen and DualAction are all switching the equivalent one-argument callbacks to Function1. If ZoomImageContent keeps Sd.c_2, code that builds it with a Function1 would need an adapter or a cast, and the zoom callbacks would not share one type. I will not wrap the value or add an overload. The clean fix is to change both the constructor parameter and the field to Function1 and import kotlin.jvm.functions.Function1. The other parameters, including contentBuilder as Function0, stay the same.

Every call site that constructs ZoomImageContent still needs a look. Any code that reads itemContent and casts it to Sd.c_2, or invokes it through that interface, needs a look too. Those places probably have to invoke it as a Function1. A test should build ZoomImageContent with a plain one-argument lambda. It should then check that the stored itemContent is that same lambda and that invoking it passes its argument through.